The home screen's update check still depends on the app module's own update presenter, even though the shared common module now has its own update presenter with its dialog and HTTP layer. The home screen should check for updates through the common module's presenter, so that there is a single update flow to maintain across apps.

Right now HomeActivity imports UpdatePresenter from the app's own update package. It keeps an optional updateHelper field of that type. In initUpdateApp it builds the helper lazily with the activity and then calls checkUpdate(updateTag). The common module has AppUpdatePresenter under com.garrilix.common.update, and it is being settled alongside this work: its version parameter, its dialog join-point code and its HTTP utility. So the activity should depend on that presenter instead of the local copy.

The smallest move is to swap the type in three places: the import, the field declaration, and the constructor call. The call sites can stay as they are only if AppUpdatePresenter takes the activity as its constructor argument and has a checkUpdate method that accepts the same tag. I still need to confirm both of those signatures. The guards stay unchanged: the early return when isFinishingOrDestroyed, and the single lazy creation. I should also check whether anything else still uses the old UpdatePresenter, and whether it can be removed. A test should verify that initUpdateApp creates one presenter, calls checkUpdate with the tag, and does nothing once the activity is finishing.